Tests can only get an access token for the one seeded account. The new sharing test needs one account to share a DIY package and a different account, such as a VIP user, to open the shared link and download it. That second account needs its own token, asked of the server through the app's client.

Right now TestApp.token() builds a JSON body from the fixed EMAIL and PASSWORD constants. It posts that body through RetroUtil.getMemoryService().getLogin and reads data.access_token from the answer. Because the credentials are fixed, a test cannot log in as anyone else. The sharing scenario needs exactly that: the seeded user shares "sdemo1", then the session is swapped to another account's token before the link is opened.

I'll add a token(email, password) overload that holds the real logic. The existing no-argument token() will just call it with EMAIL and PASSWORD, so current callers keep working unchanged. I considered copying the login body into the test instead, but that would duplicate the request building and the response parsing. Nothing new is needed for a missing "data" field or bad credentials, since the helper behaves as before. The stub server probably has to know the second account, so that still needs a look. The ShopScreensTest sharing case exercises the overload.